The red envelope fragment gets the server time by opening an HTTP connection to a hard-coded third-party search site and reading its Date header. That endpoint should be configurable from the app's central configuration, so it can be changed or pointed at our own server without editing the fragment.

Today ChatRoomRedEnvelopesFragment starts a background Runnable that builds a URL from a literal third-party address, opens a URLConnection, connects, and reads the server clock from the HTTP Date header. A comment there notes that getDate() returns 0 when the header is missing. Hard-coding the host means any change to the time source needs an edit in this fragment. It also ties timing to a site we don't control, which may be slow or unreachable for some users. The connection and Date-header logic are fine as they are.

The smallest fix is to keep that logic and read the URL from AppConfig, next to the other app-wide settings, as a new field I'm calling millisecondsUrl. That needs a new import and the new field in AppConfig. Other places that probably hard-code the same address still need a look. Whatever the config points to must send a Date header, or the existing zero-date fallback applies. A test should confirm the fragment connects to the configured address.